The image-loading job test covers only one of our two image facades. It checks that `ImageLoader.getInstance().loadImage` fetches an image from a local loopback server, shows it in an `ImageView`, and reports the load for the ad's slot. The second facade, the `image2` loader driven by an `ImageRequest` and a load listener, has no test. That facade is meant to round corners when a radius is given and to keep the unprocessed bitmap as a fallback. I want the same job to prove the second path works end to end too, so a regression there is caught.

Right now the test starts a local `HttpServer` that serves a small PNG. It calls `ImageLoader.getInstance().loadImage` with that URL, zero width and height, an `ImageView`, and an `AdModel` whose slot is "slot-7". It then polls `AdEventReporter` for the report event and checks that the view ends up with a 5×2 `BitmapDrawable`. The job's doc describes only one image facade, and only that one is exercised. The `com.bytedance.sdk.openadsdk.image2.ImageLoader` path, which takes an `ImageRequest`, a `LoadListener` and a corner radius, could break without any test failing.

I'll reuse the same server and the same PNG in the same test method rather than adding a second test. That saves setting up the server again, and it keeps the "job" framing that both facades load the same asset. To do that I pull the URL out into a local so both calls share it. The `image2` loader reports through a callback, so I wrap it in a `CompletableFuture<ImageResult>`. `onSuccess` completes the future. `onError` completes it exceptionally with an `AssertionError` carrying the code and message, so a failure shows up clearly instead of as a timeout. `onComplete` does nothing. I wait on the future with a 10-second bound, which matches the poll timeout already used for the report event. Because both classes are named `ImageLoader`, I refer to the second one by its fully qualified name instead of importing it.

The call passes zero width and height, `ScaleType.CENTER`, a null extra argument and a radius of 2, along with the same ad. I'm assuming from the argument order that the 2 is the corner radius; I should confirm that against the `load` signature before relying on it. With a nonzero radius, the result's main bitmap should be a new rounded bitmap, not the decoded one, so `assertNotSame(getBitmap(), getFallbackBitmap())` is the central check. The fallback should be the plain decode, so checking that its width is 5 ties it back to the served image. `hasData()` should be true, which confirms the raw bytes were kept.

I don't plan to assert on a second report event from this path. I don't know whether `image2` reports through `AdEventReporter`, so that needs a look before I add such a check. The new imports are `assertNotSame`, `assertTrue`, `ImageResult`, `ImageRequest`, `CompletableFuture` and `TimeUnit`. I'll also update the class doc to say "facades" in the plural.